The helper that saves a user's typed or chosen phrase as a term is named `addTemp` in several activities. The name suggests "temp" or "template", which misleads readers. The method should be named for what it does, and every caller should match, so the code reads clearly.

In this activity, the "添加" action-bar button opens an add/edit dialog. Its listener passes the entered text to `addTemp`. That private method builds a params map with `userid` and `term` and sends it to the server. The list only refreshes after the server answers, as the comment above the button says. The method has nothing to do with templates or temporaries. The name is probably a typo of "Term", and the same misspelling is repeated in ChatRoomsActivity, GroupChatActivity and IndividualChatActivity. In those three it is a private helper called from an `add_layout` click handler with `msg.getContent()`.

A pure rename fixes this. Each method is private, so nothing outside its class can call it, and the behaviour stays exactly the same. I'll rename the method and its call site in all four activities, and fix the comment that mentions `addTemp`. Pulling the four near-identical bodies into a shared helper would be a bigger change and can wait. There is no new behaviour for a test to pin down. The project only needs to compile with no leftover references to `addTemp`, and I should grep to confirm that.